The tests open screens but never close them. They also let the media player quietly accept calls that its current state forbids. As a result, bugs go unnoticed: playing a file that can't be read, deleting the row that is playing, the player never being released when the screen closes, and a replay queued after the screen is gone. The tests need to drive a screen through pause, stop and destroy. They also need the player to fail on illegal calls the way it does on a real device.

Right now `TestSupport.next` takes the last started intent and checks that its component matches the expected class. It then builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `get()`, so the controller is discarded. After that the test has no means of pausing, stopping or destroying the activity. On top of that, Robolectric's shadow player tolerates invalid-state calls by default. A stop on a never-prepared player, or a start after release, therefore passes silently.

I'll keep each controller and look it up by activity in a map. I'm using a `WeakHashMap`, though each stored controller holds its activity strongly, so finished activities still pile up across tests. This keeps `next`'s signature, so callers don't change. A `leave(activity)` helper can then run pause, stop and destroy and idle the main looper so posted work runs. A `strict(player)` helper sets `InvalidStateBehavior.ASSERT` on the shadow so a wrong call throws. `leave` only works for activities opened through `next`; any other activity has no stored controller and would fail with a null. Tests should pin down these cases: an unreadable file leaves its row unselected; deleting the playing row stops the sound; leaving an idle screen releases the player cleanly; and a share's delayed replay does nothing once the screen is destroyed. The activities themselves probably need fixes too.